The notifications view model is hard to read and maintain. Its subscription container, its per-emission callback and its cleanup call use unclear short names, and its event-channel helpers are imported from a package that the other screens do not use. Please make it use the standard reactive and live-data names, as the sibling view models now do, without changing how the screen behaves.

Right now the view model builds `disposables` from an unclear `a_2()` type and empties it in `onCleared` through `f()`. The `data` pipeline starts with `doOnSubscribe`, then calls an operator named `N` whose lambda gets the notifications list on every emission and updates `state` (for example `showLogo = notifications.isEmpty()`). That is `doOnNext`. The container is a `CompositeDisposable`, and `f()` is its `clear()`. I'll use `clear()` rather than `dispose()` because the events, sample and server-list view models use `clear()`, and the view model is finished after `onCleared` anyway. `EventChannel` and `toLiveData` should come from `com.pelvotor.monitee.ui.view.livedata`, the package the CPU-core and sample view models already use.

The import I'm choosing for this file is `io.reactivex.disposables.CompositeDisposable`. The events and server-list files use the `rxjava3` package, so I still need to check that this matches the Rx version returned by `repository.getNotifications()`, or the build will fail. The `state.m(...)` setter keeps its unclear name for now. A test should check three things: an emission updates `state` and sets `showLogo` true for an empty list, subscribing first sets the empty state, and `onCleared` releases the subscriptions.